The pull-list views decide between refresh and load-more by comparing actionType against bare numbers 1, 2 and 3, and reset it to 0 after a failure. Readers have to guess what each number means, so the meaning should be legible wherever these switches appear.

In this file, asyncData switches on actionType twice. The first switch resets page to 1 for values 1 and 2 and increments it for 3. The second clears mLVIsList and mDataList and then adds filterList for 1 and 2, while 3 only appends filterList. The only clue to what 1, 2 and 3 mean is a trailing comment. The same magic numbers appear in the sibling list classes, along with `actionType = 0` in their failure handlers. I want names instead: INIT, REFRESH, GETMORE, and IDLE for the reset value. These should probably come from the shared base, MSPullListView, so every subclass reads the same way. That base still needs a look to confirm where the constants live and what their values are.

Behaviour must not change. Each case keeps its grouping, breaks and fall-through exactly as before, and any value that matches no case still goes to the default branch or past the switch as before. For that to hold, the constants must be compile-time constants and must equal the old literals. If they are not constants, the case labels won't compile. If they have different values, the branches get remapped without any error.

For tests, the useful checks are these. INIT and REFRESH each set page to 1 and replace the rows with filterList. GETMORE increments page and appends. A failure leaves actionType equal to IDLE.